The emitter class that timer-based sources hand to their observers is called c33. The name says nothing about what it does, which makes code like TimeoutSource hard to read and review. It needs a descriptive name that reflects its role as a per-observer interval emitter.

Right now TimeoutSource.subscribeActual creates a c33 around the observer and passes it to onSubscribe. It then schedules that emitter with both longs and the unit. On a ConfigurableOptions scheduler it gets a fresh worker and links it to the emitter first. On any other scheduler it schedules directly and links the returned handle afterwards. The c33 class is an AtomicReference of Disposable2 that implements Runnable and Disposable2. It holds the downstream observer and a long count, and it is a Runnable that TimeoutSource schedules. I'm renaming it IntervalEmitter, because that says what the class is.

This is a pure rename, so behaviour shouldn't change. The class moves to a new name, and its constructor, the TimeoutSource construction site and the header comment that names it all need updating. Other users of c33 probably exist and each one has to be renamed too; I'll search the project for them. Existing tests on the timer emission and dispose linkage should still pass unchanged.